Installing an extension from an http or https address fails to keep a copy of its package. The copy is what lets an installed extension outlive its source, so web installs should be copied into the app's files like file and content-URI installs, and removed on uninstall.

Today the helper picks an input stream by the source's scheme. "content" and "android.resource" go through the content resolver, "file" opens the path, and everything else falls to FileInputStream(extension.location). For an http or https location, that fallback treats a web address as a local path, so opening it probably fails and no copy gets written. The fix is to give "http" and "https" their own branch that opens URL(extension.location).openStream(). It goes inside the existing when, so the null check, the copy into target and the use blocks all stay the same. I keep the else fallback for other schemes, since other callers may still depend on it. The doc comment should also list http(s) among the kept sources.

I also need to check that this code already runs off the main thread. The withContext suggests it does, but I should confirm the dispatcher, because the network read blocks. A test should install from an address served locally over loopback, accept the prompt, wait for the list to show the extension, and assert that getExtensionFile for "reader@test" exists. To build that test package, the xpi helper should take a file, a version and a permissions list so other tests can reuse it.